The three public counters in the ad loading class have names that say the opposite of what they hold. `fillCount` counts bidding units requested, `failCount` counts waterfall units requested, and `requestIndex` counts units that finished loading successfully. Anyone reading the gating logic, the tracking calls or the `tp_info` parameter has to check the comments to learn what each number means, and `requestIndex` is easy to confuse with the unrelated `requestIndex` field on the tracking record. Please rename the counters so each name says what it counts. Loading, tracking and gating behaviour must not change.

The class keeps three integers beside `maxPrice` and `extra`. The comments above them say the first counts bidding units requested, the second counts waterfall units requested, and the third counts units that finished loading successfully. Their names are `fillCount`, `failCount` and `requestIndex`, which match none of that. In `requestUnit` the code increments `fillCount` when `bidding` is true and `failCount` otherwise. It then passes the matching count minus one to `AdTracker.track` as a zero-based index, both when no adapter exists and on the normal path. For network 6 it passes the raw count into the `tp_info` builder. Separately, `requestIndex` is incremented when a unit loads, and again on the cache-refresh path.

Most of the confusion comes from `requestIndex`. The gating block after the impression is tracked compares `this.requestIndex` against `placement.maxRequestCount`. Just above that comparison, a comment talks about `requestUnit` setting `requestIndex` to 5 on the tracking record. That is `result.requestIndex` on the `AdPlacement`, a different field. Two things named `requestIndex`, one a success counter and one a tracking marker, sit a few lines apart. A reader can easily assume the gate limits how many requests went out, when it really limits how many loads succeeded.

I'm going with a pure rename: `fillCount` becomes `bidRequestCount`, `failCount` becomes `waterfallRequestCount`, and `requestIndex` becomes `successCount`. I considered only sharpening the comments, but the comments already say the right thing and the names still mislead at every use site. I also considered folding the two request counters into a map or array keyed by `bidding`. That would change the shape of public fields and the ternaries in three places for little gain. A rename keeps every expression, operator and increment point exactly as it is.

The order of events has to stay untouched. Both request counters still go up before the tracking call, so the `- 1` index stays zero-based. The `tp_info` call still receives the count after the increment. The gate stays a strict less-than against `maxRequestCount`. The success counter is still bumped in both places where it is bumped now: after `removeUnit` on load, and after posting the cache-refresh task. `result.requestIndex = 5` must not be renamed, because it belongs to the tracking record and not to this class. The comment about the gate should now name `successCount`, so it says plainly what is compared.

These are public fields, so I still need to search the project for any outside reads of `fillCount`, `failCount` or `requestIndex` on this class or its subclasses. I also need to check anything that serialises or reflects on field names. Subclasses of this abstract class are the most likely readers. Every reference to the `AdPlacement` field of the same name stays as it is.

Since nothing is meant to change in behaviour, a test should pin down the observable numbers. With bidding units, the index passed to tracking should be 0 for the first request and 1 for the second. The same should hold separately for waterfall units, with neither count affecting the other. For network 6 the count in `tp_info` should be 1 on the first request. After the impression is tracked, another unit should be requested only while successful loads stay below `maxRequestCount`. A check that `requestIndex` on the tracking record is still 5 for the extra requests would guard against renaming the wrong field.